Closing a window that holds a TreeView can fail. When late callbacks run after the SWT tree widget is disposed, setting header visibility, reading the selection, selecting nodes, or looking up an item can throw a widget-disposed error. These calls should quietly do nothing, or report no selection, once the tree is gone, so that shutdown finishes without errors.

Right now setHeaderVisible, getNodes, select and findItem all touch the underlying Tree straight away through setHeaderVisible, getSelection, getItems and setSelection. When the window is closing, the Tree can already be disposed while other components still call into the view. Probably these are selection sync or refresh hooks firing during teardown. SWT raises an error on any access to a disposed widget, so each of these paths blows up. I want each of these four methods to check tree.isDisposed() first. setHeaderVisible and select just return. getNodes returns an empty list, which keeps its @NotNull contract and means "nothing selected", and I will note that in its javadoc. findItem is @Nullable already, so returning null fits what its callers already handle for a missing node.

I am choosing per-method checks over wrapping calls in try/catch. The disposed state is a normal, expected condition during close, not an exception. The other methods in the class that reach the tree still need a look, in case any of them can also run after disposal. A test should dispose the tree and then confirm that each of these four calls returns quietly, with getNodes empty and findItem null.